The screen content classes and their click and text-change handlers are typed against our own small callback interfaces. There is one set under `functions` and a second, separate set under `callback`. The two sets cannot be used in place of each other, and neither matches the plain Kotlin function types that the Compose-facing helpers probably expect. Passing a handler or content block across that boundary means extra casts that can fail at runtime. I want every renderer, action and string handler to use the standard Kotlin function types, so these objects can be handed around without casts that might break.

Today `ComposeScreenContent` implements `functions.ContentRenderer`. Inside `invoke` it switches on a kind value; the comment says 0 to 13 have their own case and anything else takes the default. In most branches it remembers a handler in the composer slot: a `StateUpdater`, a `FlagResetAction` or an `InputChangeHandler`. It then casts that cached object to `ActionCallback` or `StringCallback` and passes it to `Buttons.iconButton` or `TextFields.outlinedTextField`. `AuthScreenContent` does the same, except its interfaces come from a different package, `callback`. `ShareButton`, `LaunchedActionContent` and `ScreenAction` also hold or implement these interfaces. `ScreenAction` calls `invoke()` on the success callback and `accept(String)` on the failure callback.

The root problem is that we have parallel, homemade single-method interfaces where the Kotlin standard function types already exist. Two copies under `functions` and `callback` means a handler built for one screen is not assignable to the other's type, even though the shapes are the same. The UI helpers these objects flow into probably take Kotlin function types, so every hand-off depends on a cast that the compiler cannot check. One shared vocabulary removes that whole class of mismatch.

I considered keeping our own interfaces and collapsing the two packages into one. That would still leave a translation step wherever a Compose API or remembered slot expects a Kotlin function. It would also keep the `accept` versus `invoke` naming split. Adopting `Function0`, `Function1` and `Function2` directly matches what the composables consume and needs no adapters. The mapping is direct. `ActionCallback` becomes `Function0`, `StringCallback` becomes `Function1`, and `ContentRenderer` becomes `Function2`, since a content renderer takes the composer and the changed flags. I will use the raw types, as the surrounding code already does, rather than add generics here.

Some edge cases need care. The cached objects pulled from `composer.rememberedValue`, or the `updateSlot` path in `AuthScreenContent`, are cast straight to the new types. So `StateUpdater`, `FlagResetAction` and `InputChangeHandler` must themselves implement `Function0` or `Function1`. They still need a look; if one is missed, the cast fails the first time that branch composes. `Function1.invoke` returns `Object` where `accept` probably returned void. So `InputChangeHandler` and any other string handlers need to return the unit value. `ScreenAction` and `LaunchedActionContent` keep implementing `D3.a_2` alongside the new type, and its `a()` method stays as it is.

Beyond this file, the imports and declarations change in `AuthScreenContent`, `ShareButton`, `LaunchedActionContent` and `ScreenAction`. In `ScreenAction`, the failure path switches from `accept` to `invoke` in both places, and both public constructors now take `Function0` and `Function1`. Every caller that builds a `ScreenAction`, `ShareButton` or `LaunchedActionContent`, or that declares a field with the old interfaces, has to be updated too. Once nothing references the old interfaces, the `functions` and `callback` packages can be deleted, and the compiler will find any stragglers.

A test should compose each kind in `ComposeScreenContent` and trigger its icon button or text field. Each remembered handler should fire without a `ClassCastException`, and the recomposition should reuse the cached instance. For `AuthScreenContent`, typing into the login field should still store trimmed text through the kind-0 handler. For `ScreenAction`, one case should confirm that a successful result calls only the success callback. Another should confirm that a failure calls only the error callback, with the stored message, for both the share and email kinds.